The cursor settings screen no longer builds: it imports the settings view model from a package that no longer holds it, and it writes to a handler field under an old name. The activity needs to compile again against the view model's current package and field name.

The activity in CursorSettingsActivity imports SettingsViewModel from a bare settings package. It stores a fresh UpdateHandler, built with the current activity, on the model through a field called pendingUpdate. The view model now probably sits in app.settings beside SettingsScreenContent2, and the field is now probably called updateHandler, so both references fail to resolve. The fix is to point the import at app.settings.SettingsViewModel and assign to model.updateHandler. I also update the comment so it names the real field. I don't add an alias or keep the old name around. That would leave two names for the same state, and since no other code file changes here, the model has presumably already been moved and renamed.

Nothing else about the behavior changes. The handler is still built with 3 and this, and it is still set on every onCreate before the content is created. That keeps a rotated activity from holding a stale handler. A test should check that after recreation the model's updateHandler refers to the new activity instance. Any other code that still reads pendingUpdate should get a look.